The image-loading method in SDCardTools, getSDImage, names its string argument "reader". That name is misleading, because the value is an image URL that gets turned into a cached file name. Callers and readers misread what to pass. The parameter and its Javadoc should say what the value really is.

Right now getSDImage(String reader) passes its argument to ImageTools.changeImageName. That call yields the image file name, which is joined with the cache folder from isCacheFileIsExit(PRODUCTS_IMAGE_NAME) to build a File. Nothing about the value is a reader. It is the image's URL, and the "@param reader" Javadoc copies the bad name. I rename the parameter to url in the signature, in the Javadoc tag and at its single use in the changeImageName call. Behaviour stays exactly the same.

Renaming a Java parameter does not touch the method's signature as callers see it. Call sites need no edits, so the rest of the project can stay as it is. I leave the null-return comments and the path building untouched. A quick check that a cached image still loads after the rename is enough. No new test is needed, because the logic does not change.